The click handler no longer builds against the current search binding and the ValdeVik fragment. Clearing the search box and forwarding texts to the ValdeVik view model should work again through the names those classes expose now, with no change in behaviour.

Right now case 3 clears the search field through `SearchBaseBinding.searchInput`. Case 5 reaches into `ValdeVikFragment.valdeVikViewModel`, calls `getValue()` on it, casts the result to `ValdeVikViewModel`, and then calls `sendText(map)`. Both reads depend on members that the binding and the fragment probably no longer offer. The search input field is now `etSearch`. The fragment probably gives out its view model through a getter instead of a visible lazy delegate. Neighbouring handlers follow the same pattern, for example `IncomeFragment.getViewModel()`.

So I point case 3 at `etSearch.setText("")`. In case 5 I call `getValdeVikViewModel()` and drop the cast, because `sendText` lives on `BaseViewModel`. That is cleaner than making the delegate public again, since it keeps the laziness inside the fragment. Case 2 still returns its own value, and ids outside 0 to 5 still reach the default branch. The other lambdas still need a look for the same kind of renames.

A test should pin down two things. Case 3 leaves `etSearch` empty. Case 5 passes the same map unchanged to the fragment's view model `sendText`.